ComposeFormHelpers carries pass-through duplicates: addZone2, addObstacle2 and randomId only forward to addZone, addObstacle and newId. Callers pick between them by mode for no reason. The duplicates should go, and every caller should use the real helpers directly, so the helper surface stays small and unambiguous.

In ConditionalReset the call goes to ComposeFormHelpers.addZone2, which only returns addZone with the same arguments. The header comment says mode 0 uses addZone and other modes addZone2, and this class calls addZone2 only outside mode 0. I point the call at addZone and keep everything else: fieldZones, source, strings, others, selection and the noneSet flag taken from fieldZones.isEmpty(). Done still becomes false and selection null only on a true result. The header comment is changed to say every mode uses addZone.

Since the wrappers are being deleted, every caller has to move first. ActionRunner's default branch switches to addZone, and Field's mask bit 1 path switches to newId, along with its comment. I keep ActionRunner's switch and only change what it calls, to keep the scope small. Callers of addObstacle2 in unshown files also need a look. A test should check that ConditionalReset still clears done and selection only when addZone returns true, for an empty list and for a one-element list.